The surah and juz tables are consumed through a holder that the code no longer compiles against. The Ayat popup menu also anchors on a view-holder field under a name that no longer matches. Every screen, including the surah-name dialog title and the ayat popup menu, should read the shared tables and keep working.

In this click handler the list-item branch titles its dialog with QuranData.tamilSurahNames[position - 1], which turns the 1-based position into a 0-based index. The fallback branch casts target to AyatAdapter and anchors showPopupMenu on the view holder's optionView. The surah names now live in MyAppData.LIST_SURAH_NAME, and BookmarkAdapter, JuzAdapter and SurahListAdapter are switching to it too. So I point the dialog title at that list and keep the same position - 1 indexing. Any other approach would leave this file as the odd one out against a holder the others have dropped.

The AyatViewHolder anchor is probably exposed now as option, not optionView, so I rename the reference to match. The position + 1 argument stays as it is. I still need to confirm the field's name and type in AyatAdapter. A check should pin down that position 1 titles the dialog "Al-Fatihah", and that tapping an ayat row opens the menu anchored on the option view.